MainActivity is hard to read and risky to maintain because several spots use opaque literals and vague local names. The IP handler compares against a bare number. The phone-state permission check uses a string and the number 0 where the framework already provides named values. A few locals are named commentsBean, test and intent2, and a pointless (String) cast is applied to null. I want these cleaned up so that intent is clear from the code itself, without changing any behaviour. The same kind of tidy-up is going on in neighbouring activities.

MainActivity works today, but a reader has to decode several things to follow it. The Handler's handleMessage checks msg.what == 1530101 and treats msg.obj as the source IP string, which it stores in the "SourceIp" PreferenceStore. Nothing at that spot explains where 1530101 comes from. The IP message comes from the Aliyun SLS SDK's IPService, which exposes the id as IPService.HANDLER_MESSAGE_GETIP_CODE. If I compare against that constant, the link to the sender is explicit, and the check keeps working if the SDK ever changes the value. I am assuming the constant equals 1530101, which is what the old literal implies. I should check that in the library before relying on it. I'll reference it by its fully qualified name so I don't need another import in a file that already has many.

The imei block calls ActivityCompat.checkSelfPermission with the raw string "android.permission.READ_PHONE_STATE" and compares the result to 0. A comment exists partly to say that 0 means PERMISSION_GRANTED. I'll use Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED instead, which needs imports for android.Manifest and android.content.pm.PackageManager. Once the named constant is there, the part of the comment explaining 0 is redundant. I'll keep only the note that getDeviceId() is skipped when the permission is missing. The behaviour does not change: imei stays an empty string unless the permission is granted, and params still gets "imei" either way.

The remaining changes are renames. In the push-message case "3", the parsed Articles object is called commentsBean, which suggests comments when it is really an article. I'll call it article. All uses inside that branch must move together: the Aid, Duration, Title, Popup and PopupTime extras, the log calls, and the images null/size check that passes only the first image as "ImageUri". The VIP-center branch builds its URL from getBaseUrl plus "/web/vip-center" into a local called test, which I'll rename vipCenterUrl. In the cache-clearing code, intent2 is the media-scanner broadcast, so scanIntent says what it does. Finally, addToBackStack((String) null) doesn't need the cast, because the method has only one overload, and a plain null reads better.

I'm choosing local, behaviour-neutral edits over anything larger, such as pulling the push-routing switch out into its own class or wrapping the permission check in a helper. Those might be worthwhile later, but they would mix structural changes into what should be a rename-only pass. That would make it harder to confirm nothing moved. The sibling activities are getting the same treatment: MyNumberActivity drops a redundant Context cast and renames temp, LocationActivity renames i/l and the capitalised Token/RegionId, and PersonalSettingActivity renames commonResultDataTwo. So the style stays consistent across these screens.

Edge cases are minimal because the logic itself is untouched. The new names must not shadow anything else in the switch scope. article is declared inside case "3" next to the shared intent variable, so I need to make sure no other case already declares an article. vipCenterUrl and scanIntent are confined to their blocks. The handler still hands every other message to super unchanged.

On testing, the key risk is the constant swap. A small unit test should assert that IPService.HANDLER_MESSAGE_GETIP_CODE equals 1530101, or drive the handler with a Message of that id and confirm the IP string reaches the preference store. The permission path should be checked in both states, granted and denied, with imei empty when denied. For the push routing, the case "3" extras and the vip-center "Url" extra should be unchanged after the renames.